Local in-app broadcasts in the chat service are sent through an opaque helper whose name and methods (a_2.b(...).d(...)) reveal nothing. The same pattern shows up across the app. We want these calls to use the standard, readable AndroidX local broadcast API. Behaviour must not change: the same actions still reach the same receivers. The point is that the code becomes maintainable.

Right now LiveChat sends two local broadcasts through a_2.b(context).d(intent). One is "cn.cysavik.user.MSG_READ", sent after the user's message count is reset to zero. The other is the received-message intent, which carries "from_id" and uses an action such as "cn.cysavik_ACTION_RECEVICE_MSG_ALL". The helper names are unclear. What they actually do is get a singleton for a context and send an intent to it, which is exactly what LocalBroadcastManager.getInstance(context).sendBroadcast(intent) does. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager and call it directly. I'm not adding a wrapper of my own, because that would just bring back the indirection.

The action strings and extras must stay exactly as they are, because receivers match on those exact values. The same change needs to reach the other senders and registrations too, including NetWorkStateReceiver, LogOffAccountActivity, MessageActivity and HeightWeightActivity. HeightWeightActivity also registers a receiver, which becomes registerReceiver. A check should confirm that a receiver registered for MSG_READ, and one registered for the received-message action, still fire and get "from_id". The project also probably needs the localbroadcastmanager dependency declared.